The season cards on the PSL history menu need to open the season history screen that lives with the app's other screens. Each card should pass its year and show text beginning "HBL PSL" plus that year. The 2021 card should open voting and close the menu. The menu should behave as a standard AppCompat activity so it works like the rest of the app and can be driven in tests.

Right now PSLHistroyMainActivity extends h_2, a base class whose role is unclear, and each History2016 through History2020 handler builds an Intent for PSLHistory with the year as a string under the "history" extra. I'm making the menu extend AppCompatActivity, the same move VotingActivity is making. Its handlers will target PslHistory in the Activity package, and VotingActivity is imported from that package for the 2021 card. I'm keeping the extra a string and not switching to an int. The comment already says the receiving screen must read it as a string, and the test asserts getStringExtra("history") equals the year. Changing the type would silently break a reader that uses getStringExtra. I'm not touching the older PSLHistory screen. Something may still reach it, and it still has to show its season when given the same extra.

The tests should click each card by id, from card_2016 to card_2020, and check three things: the started component is PslHistory, the extra is the year as a string, and the launched screen's text view starts with "HBL PSL " plus the year. Clicking card_2021 should start VotingActivity and leave the menu finishing. One edge case is opening PslHistory with no extra. The layout text should then stay empty rather than crash or show a default season.